The screen tests repeat themselves. Each test class for the share, custom-share and player screens has its own private "start main, follow link, open the started screen" helper. In the main screen test, the start page asset is read twice. I want this duplication gone so that the tests stay short and consistent, with no change in what they check.

Today CustomShareActivityTest, ShareActivityTest and PlayerActivityTest each define a near-identical private opener. Each one calls startMain, follows a URL on the main screen, and then opens the started intent as the expected activity. PlayerActivityTest's variant takes link text rather than a URL, and it declares IOException. I'll put one generic opener on AppScreens. It takes the screen class and a URL, so a single method serves every screen. Callers that used link text wrap it with link(...) themselves. The old helpers go, and their call sites switch over. open already asserts that the component class matches, so the type check is kept.

In MainActivityTest's pageStartsPlaylistWithoutLeaving, asset("www/index.html") is called twice: once for the musicas regex and once for the startPlaylist check. I'll read it once into a local and use that for both. The assertions stay the same, so the existing tests should keep passing unchanged.